The permission list that MainActivity needs is written out twice in the test code, once in StartFlowTest and once in AppLauncher. The step "grant these permissions, then bring up MainActivity" is also repeated in each test that needs the loaded web shell. A new suite of plugin tests is about to need that same starting state too. The test helpers should offer one shared way to reach "MainActivity with permissions allowed and the web app loaded", so the permission list is kept in one place and stays consistent across suites.

StartFlowTest keeps its own private MAIN_PERMISSIONS array. Two of its tests, webShellLoadsWebAppWithPluginsWhenPermitted and loadErrorOpensNoNetworkScreenWhoseRetryReopensMain, grant that array through the Robolectric application shadow and then build and set up MainActivity by hand. AppLauncher spells out the same eight Manifest permissions inline before following the guide into MainActivity. The new PluginsTest will also need MainActivity started this way, and copying the list a third time would let the copies drift apart.

I'm moving MAIN_PERMISSIONS into AppTestSupport as a public constant, so AppLauncher can reuse it even though it is not a subclass. Next to it goes a static startWebShell() that grants the permissions and returns the set-up MainActivity. Its doc comment also describes the polling bridge that cordova.js picks. That is why the plugin tests want one entry point here and not each repeating the build call. AppLauncher keeps its own grant call, because it reaches MainActivity by following the guide screen and not by building it, so only the array reference changes there. StartFlowTest drops its private array and calls startWebShell() in both tests. Since it extends AppTestSupport, the unqualified call resolves with no new import. Its Manifest import may now be unused and still needs a look.

The existing assertions should keep passing unchanged. The first test still checks that the tutorialView web view last loaded Constants.WEB_URL and lists the plugin services. The second still checks that onReceivedError finishes main and leads to NonetworkActivity. The PluginsTest cases will then exercise startWebShell() together with exec and toPage.